Screens that show lists and empty views each start their fade and slide animations by calling the animation helpers directly, passing raw delay and visibility arguments and picking their own durations. The result is inconsistent timing and repeated boilerplate. A single shared fade duration and short, readable view-level calls for these animations are wanted.

This utility file already holds View extensions, among them `show(duration)` and a private `showWhenLaidOut`. Fading and sliding still go through `ViewAnimations.fadeIn`/`fadeOut` and `ViewAnimationRx.slideIn`/`slideOut`, and callers probably pass a zero delay, an int duration and a null listener every time. I plan to add thin extensions here. `animateIn` delegates to `show`, so it gets the existing laid-out handling. `fadeIn` and `fadeOut` pass a delay of 0, convert the Long duration to Int, and pass a null callback. `fadeOut` ends in `View.INVISIBLE` and not GONE, so layout space is kept. `slideIn` and `slideOut` return the Rx `Completable` so callers can chain them. I am adding a public `FADE_DURATION` of 300 ms for lists and empty views. I considered changing `ViewAnimations` itself, but that would affect callers that really need the other parameters.

Every list and empty-view caller then needs switching to these extensions, and I still need to check which visibility each one expects after a fade-out. The `toInt()` conversion is fine at this duration. A test should check that `fadeOut` leaves the view INVISIBLE, that `fadeIn` makes it visible, and that the slide Completables finish.